RegionSetterFragment refers to its colors, dialog strings and layout by raw numeric resource IDs. Those numbers mean nothing to a reader, and they silently break whenever resources are added or reordered. That can give wrong colors or text, or a crash at inflation time. Each reference should point to the named resource it means, so the fragment keeps working across resource changes and reads clearly.

In RegionSetterFragment, styleActive and styleInactive pass raw integers to ContextCompat.getColor for the circle fill and border. The two fill colors differ, and both use the same border value. showInfoDialog passes raw integers to getString for the help title and message, and onCreateView inflates a layout by raw integer. These IDs are assigned at build time, so any new resource can shift them. The fragment would then pull the wrong color or string, or fail in inflate. I will switch each one to its R constant: R.color.region_fill_dragged and R.color.region_fill for the two fills, R.color.region_border for the shared border, R.string.region_setter_help_title and R.string.region_setter_help_message for the dialog, and R.layout.fragment_region_setter for the view. The other choice is to keep the numbers and document them, but that does not solve the fragility.

I must check that each name maps to the resource the old number resolved to. This matters most for the two fills, which are easy to swap. I also need to confirm the R import resolves in this package. Sibling classes such as EarthquakeMapFragment2, EarthquakeItemBindingImpl, EarthquakeDialogs and EarthquakeUpdateWorker get the same treatment, so the cleanup stays consistent. A test should inflate the fragment and check that the help dialog shows the expected title and message. It should also confirm the active and inactive circles get their distinct fill colors with a shared border and stroke width 4.